When a user opens the plan browser on the recharge screen and then rotates the phone, the browser does not come back with its tabs. It can fail to be recreated at all. The plan browser should survive rotation with the same plans and tabs it showed before, so users don't lose their place or hit a broken screen.

Today RechargePlanFragment keeps the getRechargePlans reply and the RecyclerViewSubmitListener in plain fields, set only by its three-argument constructor. On rotation Android recreates the fragment through a public no-argument constructor. This class has none, so recreation probably fails. Even with one, the fields would come back empty and onCreateView would have no reply to build tabs from.

I'll follow what AllPurposeFragment does. The constructor will store the reply string and the listener in the arguments Bundle. onCreateView will read both from getArguments(), and I'll add an empty public constructor for the framework. Arguments are kept across recreation, whereas fields and onSaveInstanceState handling in the host would need more plumbing. putParcelable requires RecyclerViewSubmitListener to be Parcelable. AllPurposeFragment suggests it already is, but I still need to confirm that. The Context parameter was already unused, and I'll keep the existing signature so callers need no change.

The test should open the browser, note the TabLayout tab count, recreate the activity, and assert that the tab count is the same after recreation.